When Learn is not unlocked, the "full version" dialog on the Favorites screen is built through an internal class of the Google ads library, set through unnamed single-letter fields. Nobody can tell which field is the title, message, icon or button, and the screen relies on ads internals it has no business touching. It should use the app's own dialog builder, with the same content and behaviour.

Today the else branch in FavoritesClickListener, probably reached when the fab is tapped while the fragment's learnEnabled is false, creates a c8 from com.google.android.gms.internal.ads. It sets d and e to the full-version title and message, b to the lock drawable, c to the positive button text and h to null, and then calls m(). What those letters mean is unclear from the names alone, and an internal ads class can change without warning. The file already imports app.dispatch3.DialogBuilder, and HistoryFragment's clear-history confirmation uses its title, icon, positiveText, onPositive, negativeText and show(). So I will rebuild this dialog on DialogBuilder, mapping each field to its named property, and drop the ads import.

The mapping rests on reading c8 as the same builder shape, and I still need to confirm that against DialogBuilder. The !! on getDrawable keeps its existing behaviour and its comment. With onPositive null and no negativeText set, the dialog should have only an acknowledging button. A test should tap the fab with learnEnabled false and check that the title, message, lock icon and single positive button appear and that LearnActivity does not start. I should also search for other uses of c8 in the project.